The share code misspells two identifiers. The in-progress flag is named `shareing`, and the clipboard helper is named `shareToPastboard`. Both appear in the share overlay view and again in the main activity. The misspellings make the code harder to search and read, and they invite more typos when someone copies the names. Please correct the spelling everywhere these names occur. Sharing behaviour must not change in any way.

Right now the share overlay view keeps a private boolean `shareing`. It blocks a second tap while one dispatch is running. The flag is cleared when the overlay is clicked or `hide()` is called. In `onItemClick` it is set to true before the platform switch and back to false after `shareSuccess()`. The link case sets platform 7 and calls the private `shareToPastboard()`, which copies `share.getUrl()` to the clipboard. The main activity has the same pattern in `shareTo`. So this is a pure naming problem: "shareing" should be "sharing", and "Pastboard" should be "Pasteboard".

I am only renaming, to `sharing` and `shareToPasteboard`. I am not touching the timing of the flag. The field and the method are both private in each class, so nothing outside these classes can depend on the old names. That means I need to update every reference inside each file, both declarations and all read and write sites. Missing one would break compilation rather than hide a bug, so the compiler catches it. I should still grep the rest of the project for the old spellings, to catch anything in other files or in comments. There is no logic to test. A successful build, plus a quick manual check that a tap is still ignored while a dispatch is in progress and that the link option still puts the URL on the clipboard, is enough.